SelectionItem.equals compares its fields through the cryptic helper lj.l_2.b, and other equals and parse methods across the codebase use similar unclear helpers. Null-safe equality should go through one standard, recognisable Kotlin intrinsic everywhere, so readers can tell what each comparison does.

Right now SelectionItem.equals compares department, employee, meetingGroup and header with lj.l_2.b, then compares isSelected directly. From how it is used, lj.l_2.b is probably a null-safe two-argument equality check, but its name says nothing. Other classes use it too, or a support2.l_2 variant: RatingItem, JoinedKey, CardItem, MenuItemRow, the fragment-args classes, and the repository parse methods. The standard choice is Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and delegates to equals. I would rather use that everywhere than write my own wrapper or inline Objects.equals, because every such call site then reads the same way.

Here I add the Intrinsics import and swap each of the four calls. I leave the isSelected comparison and the stated field order alone. Behaviour should stay the same as long as l_2.b really is null-safe equals. I still need to check that before anything gets removed. A test should pin down that items with equal fields are equal, that null fields on both sides count as equal, and that items differing only in isSelected are not equal.